Every Robolectric test class has to remember to call LocalServers.start() in its own setup, and the Waybills helper calls it too. This repetition is easy to get wrong in new tests. The local stub servers should be up for every test without any per-class boilerplate.

Right now HotlinesTest has a @Before setUp whose only job is LocalServers.start(). MainActivityStartTest, AddSortActivityTest and MemoFragmentTest have the same method. MyFragmentTest, WebAboutActivityTest, AdsTest, AdviceActivityTest, LockShortcutTest, MemoActivityTest and CompanyDirectoryTest each start with that call, and Waybills.startMain calls it too. AdsTest reads LocalServers.backend and comments that the config fetched at app start has arrived, so the servers probably need to be running before the application starts, not just before the test body. LocalServersApplication probably exists for this, but whether it already starts them, and how it gets wired in for every test, still needs checking in the files not covered here.

I'll put the startup in that one shared place and delete every per-class call, instead of adding a common base class that tests would have to extend. In HotlinesTest the setUp becomes empty, so I drop the method and the now-unused Before and LocalServers imports. A test should confirm that HotlinesTest, AdsTest and CompanyDirectoryTest still pass with no explicit start call.